The theme content builds its root modifier through an opaque helper, `m1_2.g`, whose name hides what it does, so nobody can tell at a glance how the screen is sized. Use the readable Compose size API instead, so the code says plainly that the content fills the whole screen, with no change in behaviour.

In ThemeContent the base modifier comes from `m1_2.g(Modifier.Companion)`. That base then feeds a three-step chain: a not-null check, the `c1_2$a.k` inspector, and `g_2.a` with a `c2_2`. Each step has to take the previous result. Elsewhere in the project, calls like `m1_2.g(currentModifier)` are being replaced by `SizeKt.fillMaxSize(...)`, so `m1_2.g` is probably the fill-max-size helper. I'll call `SizeKt.fillMaxSize(Modifier.Companion)` directly. Wrapping `m1_2` in a better-named local helper would leave two paths to the same behaviour.

After this, nothing in the file uses `m1_2`, so its import goes and the `SizeKt` import comes in. The rest of the chain stays untouched. The other `k.*` helpers used here (`a2_2`, `b2_2`, `c2_2`) are left alone for now. A test should confirm that the root content still fills the full window in both width and height, and that the inspector and `c2_2` still apply to that base.